A comm message's sections should keep their paragraphs in a predictable order. A paragraph added as the "first" one should land ahead of anything already there. Later paragraphs and headings should follow in the order they are added. Each section of a message should be its own, so filling one leaves the others empty. Message text should read in the order it was written.

I want a test in CommMessageTest that fixes the ordering of a section's body. On a fresh CommMessage, I take getSection1 as a MessageSection and add a plain para "middle". Then I call addFirstPara("h", null, "first", null) and addHeading("last", null). Reading getBody back, "first" should be at index 0 via getBody, "middle" at 1, and "last" at 2 via getHeading. That pins down that addFirstPara inserts at the front rather than appending, and that a heading is appended like any para. Passing nulls for the colour-like arguments also checks that they are tolerated. Finally, getSection2 must report isEmpty, so the two sections cannot share one body list.

Separately, the existing market test builds its Market objects from an id alone, with no name. This probably follows a change to Market's constructors elsewhere. I still need to check that the single-id form resolves the same way through the economy, so the id-or-event-target lookup test keeps its meaning.